The live TV captions card and the VOD player's options list each carry their own copy of the code that turns the player's current tracks into a list of formats, each paired with whether it is selected. Both screens should list audio and subtitle tracks the same way, from one shared implementation, so they cannot drift apart.

Today CaptionsFragment defines a local function, tracks(type), which filters currentTracks.groups by type and flat-maps every group into pairs of getTrackFormat(i) and isTrackSelected(i). It calls that function once for audio and once for text. VodPlayerViewModel does the same flat-map inline, except its filter accepts either audio or text. The logic is the same in both places, so any fix to one copy, such as how selection is reported, has to be made twice.

I plan to add an extension on ExoPlayer's Tracks, next to PlaybackState in the player package, that takes a vararg of track types and keeps the groups whose type is in that set. The vararg lets the captions fragment ask for one type per list while the VOD model asks for audio and text together, so no caller needs its own filter. Both files then import the helper. Results should come out in the same group and index order as before. A test should check that types not requested are left out, that each format is paired with its correct selection flag, and that asking for several types gives the union of the groups in their original order.